The ViewPager listener in Activity_SendKey takes parameters named arg0, arg1 and arg2. These names give no hint of their meaning, so the tab-indicator arithmetic is hard to follow. The parameters should carry meaningful names, matching the cleanup in the sibling send-key and send-password screens, with no change in behaviour.

The PageListener in Activity_SendKey implements ViewPager.OnPageChangeListener. Its callbacks all take opaque parameters. onPageScrolled uses arg0 to choose a base translation for imgTabLine in a switch. Case 0 sets the translation to 0, and the comment says position 1 starts at one tab width. It then post-translates by tabWidth times arg1. Reading this means remembering that arg0 is the page index and arg1 is the fractional scroll offset. onPageScrollStateChanged and onPageSelected are empty, but they carry the same meaningless names.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The only body edits are the uses in the switch and the postTranslate call. positionOffsetPixels is still unused, as arg2 was. A pure rename leaves the matrix output the same for every input, so a test only needs to confirm that the translation still matches the documented examples. Renaming keeps this change separate from any rework of the switch. The sibling activities get the same rename so the listeners read alike.